The screenshot settings screen launches the custom file picker by passing raw extra-key strings and a bare mode number that duplicate the picker's private values. If the picker's keys or mode values ever change, the settings screen silently breaks. Callers should share one definition.

The picker activity declares its intent keys (EXTRA_MODE, EXTRA_START_PATH, EXTRA_ALLOW_CREATE_DIR) and its mode values (MODE_FILE, MODE_DIR) as private static finals. Because they are private, ScreenshotSettingsFragment copies the literal strings "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" and "nononsense.intent.START_PATH", plus the number 1 for directory mode. Nothing ties those copies to the picker's own values, so a rename on one side only would compile cleanly and fail quietly at runtime.

I will make those five constants public and leave PARENT private, since it is internal. The values themselves stay the same, so the bundle contents are unchanged. The fragment will then refer to the picker's constants, using MODE_DIR where it now passes 1. Any other place that launches this picker with literals probably needs the same change, so I still need to look for them. A test should start the settings flow and check that the extras the picker reads still match: directory mode, create-dir allowed, and the parent of the save location as the start path.